The logged-in cashier's data is reached through several different `RamStatic` fields, such as `loginData`, `loginState`, `session`, `sessionManager` and `loginAccount`, depending on the screen. This makes it unclear which one holds the current cashier's limits, handover number and login time. Everything that reads the signed-in cashier should go through one consistent place, so discount checks, receipts, handovers and sync all see the same cashier.

In this discount popup, the percentage branch and the amount branch each read the cashier's lowest discount from `RamStatic.loginData.getLoginCashier()`. The amount branch also reads the lowest price from the same place. Other code reads the same cashier through differently named holders: `loginState` in the product-handle popup, `session` in the receipts and handover table, `sessionManager` in the table sync, and `loginAccount` in sorting. With that many paths, a cashier switch or an authorization that replaces the cashier might update one holder while a screen reads another. So I am moving every reader onto one holder, `RamStatic.cashierData`, which backs the cashier, handover number, login datetime and revolving amount.

The logic here stays the same. The null checks on `lowestDiscount` and `lowestPriceBigDecimal` and the comparisons against the entered discount are untouched; only the source object changes. I'm not wrapping the old names as aliases, because keeping them alive leaves the ambiguity in place. I'm also not leaving this file on `loginData` while others move, since that is exactly the drift I'm removing. The percentage branch's try/catch still handles a missing cashier there. The amount branch has no such guard, so it behaves as before if `getLoginCashier()` returns null. Related spots, such as `loginUser` turning into `sdkUser` in `MainActivity`, change in the same pass. A test should log in a cashier with a known lowest discount and lowest price. It should then confirm that both branches reject entries below those limits when reading through `cashierData`.